When the channel config holds a single channel without a ratio list, the whole raw string, including any colon-separated suffix, is saved as the channel name, in both the plain and A/B-adjusted branches. Only the channel name itself should be stored, so reporting and later lookups see a clean channel.

In the single-channel branch of ChannelUtil, I log "只有单一渠道", pick randBin with ScreenUtil.randomInt(0, 1), and hand channelConfig straight to saveChannel, or to adjustForAbTest first when randBin isn't 0. The multi-channel branch parses ratios into ChannelRange entries. A single entry can apparently still carry a ":"-delimited part, probably a ratio. That text ends up in the saved channel, and adjustForAbTest works on the suffixed string too.

I'll take channelConfig.split(":")[0] in both calls so the A/B adjustment sees the bare name. Splitting stays local, with no new helper. With no colon, split returns the whole string, so current inputs are unchanged. An input made only of ":" would give an empty array and index 0 would throw, and a leading colon would give an empty name. Both are probably unrealistic, but I should check how callers build channelConfig. A test should check that "name:50" saves "name" on both randBin paths and that a plain "name" is unchanged.